When a VOD title has no ratings yet, the rating query can return a rating count of zero. The star value is the rating sum divided by that count and then halved, so the result is undefined. Empty ratings should simply show zero stars and never produce a broken value.

In VodSeriesDetailFragmentNew, m_iRatingNum starts at 0. When the rating query succeeds and both ratingnum and ratingsum are non-empty, it is overwritten with the parsed count. The star value is the ratio of m_iRatingSum to m_iRatingNum, halved. A title with no votes reports a count of 0. Before any query answers, the field already holds 0. Either way the displayed value comes from dividing by zero. With a float division that gives NaN or infinity in the rating bar, and with an integer division it would throw.

The simplest fix is to make sure the divisor is never below 1. I start the field at 1 and clamp the parsed count with Math.max(1, ...). Because the sum is 0 whenever there are no votes, 0 over 1 gives zero stars. I prefer this to guarding every division site, since it keeps every use correct at once. The same pattern exists in VodMovieDetailFragment, VodSeriesSeasonDetailFragment and VodSeriesDetailFragment, so I apply the same change there. In VodSeriesDetailFragment I also update the comment that says both fields stay 0. A test should check that ratingnum "0" with ratingsum "0" shows 0 stars, and that a normal pair such as 36 over 4 still shows 4.5.